The code guards parameters and lateinit properties with a local NullChecks helper, not the standard Kotlin runtime intrinsics. Switch these guards to the standard ones everywhere, starting with BottomNavDestinationListener. That way null-parameter and uninitialized-property failures report the way the Kotlin runtime normally reports them.

Today onDestinationChanged calls NullChecks.checkParameter for its NavController and destination arguments. When binding is null it calls NullChecks.throwUninitialized("binding") and then throw null. The helper takes the name first and the value second, which is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name). I use Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException directly and import kotlin.jvm.internal.Intrinsics. I do not keep the wrapper, because other classes are moving to the same calls, such as ClickHandler3, ThrowableConsumer and DispatchRunnable2. One vocabulary is easier to read and matches what Kotlin code normally does.

The main risk is argument order. Each call has to swap value and name, so the message keeps the same names, including "<unused var>" and "destination". The trailing throw null stays, since the intrinsic always throws. Whether NullChecks can be deleted afterwards needs a check for remaining callers. A test should pass null for destination and expect an exception naming "destination". It should also expect an uninitialized-property exception naming "binding" when binding is unset.